In MyOrderActivity, the findViewById results for the RecyclerView and SmartRefreshLayout are still cast by hand. These casts are redundant and add noise, and lint flags them. The activity should assign the views without casts, matching the cleanup of other activities in the app, with no change in behaviour.

MyOrderActivity assigns recyclerView and smartRefreshLayout from findViewById with explicit (RecyclerView) and (SmartRefreshLayout) casts. The project probably builds against a compile SDK where findViewById is generic, returning T extends View. If so, the type is inferred from the field it is assigned to, and the cast does nothing. I am dropping both casts so the code reads like the other activities I am cleaning up in the same pass: OrderItemActivity, AboutActivity, ForgetPasswordActivity, LoginActivity and SettingActivity.

I am not touching the initLinearLayoutManager call or the setDisableContentWhenLoading setup. Runtime behaviour is the same, since a wrong view type still fails with a ClassCastException at the assignment. I still need to confirm the compile SDK really is 26 or higher, or the build breaks. No new test is needed. The existing screen behaviour, with the list loading and refresh disabling content, should still work after the change.